Every screen test that extends ServerTest repeats the same device setup, the qualifier string "w480dp-h854dp-mdpi", on its own class. It should be declared once, so all these tests run on the same screen without each restating it. A new test that forgets it would otherwise run on a different screen and go unnoticed.

Today LocationActivityTest, and many sibling tests such as MyDiscountActivityTest, MapFragmentTest and NearbyCouponsActivityTest, each import Robolectric's Config and carry @Config(qualifiers = "w480dp-h854dp-mdpi") on the class. That is the same value copied file by file, with nothing to stop one file drifting or a new test leaving it out. I can declare the qualifiers once where every one of these tests picks them up, probably on the shared ServerTest base class, since Robolectric's Config is read from superclasses, or in the project-wide Robolectric settings. Then each class loses both the annotation and its now-unused Config import, while the other Robolectric imports stay.

Keeping the per-class annotation, or adding a small custom annotation, would still need every file to remember it, so that does not fix the problem. A test that really needs another screen can still override with its own Config. The shared setting has to land in the same change, or these tests fall back to Robolectric's default device. I should check that no test relies on a different qualifier. A test should confirm that a class without its own annotation still gets the 480dp by 854dp mdpi configuration.